On the live view screen, two behaviours need to be checked and guaranteed. Turning sound on and then selecting another video window should move audio to the newly selected channel instead of leaving it on the old one. Pressing and holding a PTZ arrow in the cloud toolbar should keep the camera moving, and releasing it should stop the camera. Nothing checks either behaviour today, so regressions would go unnoticed.

The live activity test already swipes the grid, taps windows and checks the `video_select_bg` selection state. It also opens the cloud toolbar through `liveplaycloud` and drives the presets dialog. It never checks what the mobile API is told about audio or PTZ motion. I will click `liveplaysound` while window 0 is selected and assert that sound is on for channel 0 of the device's DVR id. Then I will tap window 1 and assert that sound is off for channel 0 and on for channel 1. That pins down the behaviour that audio follows the selection. For PTZ, a click is not enough, because movement is press-and-hold. So I will send a real ACTION_DOWN `MotionEvent` to `cloud_arrow_up_btn` and assert that motion is active on channel 0. Then I will send ACTION_UP with a later timestamp and assert that motion has stopped.

The fake `SCDevice.mobileApi` used in tests probably does not yet record sound or PTZ state per DVR and channel. It may need query methods for that, and I still have to check it. If the activity starts or stops PTZ on the wrong touch events, or does not switch audio when the selection changes, the production code also needs fixing so that these assertions hold.